The learn-video screen's code is hard to follow because its local names don't say what they hold. The two inflated pager pages are called schedule1 and schedule2, though one is the course list and the other the timetable. The pager adapter has a misspelled name. Each video bean is an opaque "ld", and a path variable is declared outside the loop only to be reassigned inside it. Rename these locals so the code reads for what it does, with no change in behaviour. Readers and reviewers of this screen shouldn't have to decode the names to understand the page order and the per-course paths.

Right now LearnVideoFragment inflates pagerview_jiaocheng into a local named schedule1 and pagerview_kebiao into schedule2. From the first it takes the infoList ListView. From the second it takes the standard, addmore and aerobic WidgetItems. Both go into pages in that order, and a comment says the type selector relies on that order. The adapter local is mytrainingPageAdpater, which is misspelled and names a training page that has nothing to do with this screen. In the video-loading loop, each LearnVideoBean is called ld. A videoPath string starts as "" before the loop and is overwritten every pass with storePath + "p90x" + i + "/". Nothing here is broken. The names just hide what the code does.

I'll rename schedule1 to coursePage and schedule2 to timetablePage, since one page holds the course list and the other holds the timetable items. The adapter becomes pageAdapter. The bean becomes video. I'll drop videoPath and pass the concatenated path straight to setVideoStorePath, because its value was never read outside a single pass of the loop. I'm keeping the page-building structure as it is. Pulling it into helpers would also read better, but it would mix a behavioural-risk refactor into what should be a pure rename. The comment tying loadVideos to the inflation of schedule1 has to follow the rename, or it will point at a name that no longer exists.

The edge case to protect is order. coursePage must still be added before timetablePage, because the type selector relies on the order of pages. loadVideos must still run after infoList is found. The storePath branches and the "/p90x/" suffix stay as they are, so each course's folder is still storePath + "p90x" + i + "/". Title, picture id and item count still come from the same Constants index. Everything else in the file stays as it is. The same cleanup fits nearby code, such as the kc local in ModuleIntroduceActivity, the copied postion in PartVideoAdapter, and the one-use plan-type local in PlanAdapter. I'll probably do those together so the style stays consistent, and check that no other code depended on these locals, which it can't since they're method-scoped.

A test should pin the behaviour down rather than the names. The pager should have two pages, with the course list at index 0 and the timetable at index 1. The video list should have one entry per kechengMing title. Entry i should have item count i, picture kechengSmallPic[i], and a store path ending in "p90x" + i + "/".